The push SDK has its own logging helper, while the rest of the project logs through a shared logger. Receivers and services should log through the shared logger instead, so that logging behaves and is configured the same way everywhere. Receivers should also stop depending on a per-call initialisation step before they can log. Logged messages should stay the same.

PushServiceInvoker currently calls DebugLog.init(context) at the top of onReceive before it tags and logs the incoming action. It also reports service starts with DebugLog.log and failures with DebugLog.warn. The sibling receivers (Flyme, Vivo, Huawei, ApplicationSideReceiver, ServiceConfigReceiver) also log through DebugLog, using DebugLog.info, DebugLog.debug and DebugLog.log, mostly with tags. I want all of these to go through com.norraVik.misc.Logger. Where there is a direct equivalent I map the call one to one: logWithTag, log, warn and the untagged info. The tagged info and debug calls fold into logWithTag.

The init call in onReceive goes away because Logger is used here without a context. I should still check whether Logger needs setup somewhere else, probably at application start, so that early broadcasts are not logged before it is configured. Folding debug and info into logWithTag may change log levels or filtering, which is acceptable if the message text is kept. Other files using DebugLog change the same way. Once nothing references DebugLog, I'll look at whether it can be removed. A test should check that onReceive still handles SERVICE_START_SIGNAL and sets SharedState.dyPackage, and that a failure while starting services is caught and logged rather than thrown.